Several rough edges in the listen section and its downloads need fixing. If the external download folder is missing, for example because the storage card appeared after startup, downloads fail. Re-requesting an audio file that is already fully on disk reports it as paused rather than done. A URL whose last path segment has no dot, such as a bare host with a dotted address, gets a bogus file extension. After a failed program download the download button stays hidden, so the user cannot retry. In My Subscriptions, when a full page is followed by an empty one, the no-data view appears over rows already loaded. An https program address should also play as given.

Today the scheduler in DownloadManager builds a save path under the external storage directory, ending in "/jalmedex/download/". It then writes temp and final files there without making sure the folder exists. If the folder was never created, or disappeared because the card came later, every write fails. The simplest fix is to call mkdirs on the temp directory right after the path is assembled. mkdirs is harmless when the folder already exists, so I don't need a separate "card mounted" hook.

When a resumable download finds a file on disk whose length equals the server's content length, it currently sets the status to STATE_PAUSED while filling in 100 percent and full byte counts. A listener that waits for completion never sees an end state, and anything that treats "at least STATE_DONE" as finished hangs. That branch should report STATE_DONE. While I'm in the scheduler, activeIds is a plain HashSet that is probably touched from both the pool threads and callers cancelling. Wrapping it in Collections.synchronizedSet is cheaper than adding locks around every use.

buildFileName and buildTempFileName take the extension from the last '.' anywhere in the URL. With a URL like a base address plus "/cover", that dot lies in the host, so the "extension" becomes a slice of the host and path. A query string or fragment containing a dot would break it the same way. I'll cut the URL at the first '?' or '#', then accept the dot only if it comes after the last '/'. Otherwise the name is just the signed URL with no extension. The sign still covers the whole URL, so the same URL still maps to the same path. I'm keeping the two methods parallel rather than merging them, to keep the change small.

On the UI side, DownloadProgressCallback's failure handler shows the toast "网络错误，或者你已经下载过了！" but leaves the progress bar visible and the button gone. I'll hide downloadProgressBar and show downloadButton before the toast. DingyuesDataCallback treats any empty or missing channelList as "no data" even on a later page. It should instead call setHasMore(false) on the list, and show noDataView only when activity.channels is empty. PlayCurrentClickListener compares getPlayingTag() to string literals with ==. That works only while the tags happen to be interned, so both checks become literal.equals(tag), which also tolerates a null tag. For the https program, the player should get the exact programURL. Whatever currently rewrites or rejects it still needs a look.

Edge cases: a URL ending in a slash gives no extension, which is fine. A URL with a dotted host and a dotted filename still yields the filename's extension. The subscriptions fix must not hide the list or clear rows that are already loaded.

The tests should cover several things. Deleting the download folder before the queue test must still let audio and picture complete. Fetching the same audio again must return STATE_DONE immediately, and a dotless "/cover" picture must save all 100 bytes. After a download failure, the button must be visible and the indicator gone. Ten subscriptions should give a first page of five rows, then an empty page, with no-data staying GONE and five rows still there. Finally, an https program address must reach the player unchanged.